The launcher for the task auto-transfer settings screen is split in two: the static entry point does nothing itself and only forwards to a copy on the nested Companion holder. Callers and readers should find the launch logic, and its note about a null organizationId, on the activity's static method. Behaviour must not change.

Right now the static actionActivity on TaskAutoTransferSettingActivity just calls Companion.actionActivity. The Companion instance method does the real work: it builds an Intent for the activity and puts the "organizationId" extra only when the id is non-null, as a primitive long. It then starts the activity. The Companion class has a private constructor, so the usual way to reach that method is through the static forwarder. Keeping the logic in the Companion adds a layer and hides the doc comment about a null id meaning the workbench's organization. I'll move the body and that comment onto the static method and leave Companion empty, not delete it, since other code may still reference the class.

The edge case is the null id. With null, no extra is written, so the activity presumably falls back to the workbench organization. A non-null id must still go in under the same key as a long, not a boxed Long. I should search the project for callers of Companion.actionActivity and point them at the static method, because the instance method goes away. A test should launch with null and with a value and check that the Intent has no extra in the first case and the same long under "organizationId" in the second.